The photo picker's view binding classes, such as the one for the Unsplash photo item, are tied to a custom holder interface and a project-specific child-lookup helper. They also refer to an R class and an AspectRatioImageView that live under a package the app no longer uses. Because of this they do not fit the standard AndroidX view binding contract that the rest of the app expects. The bindings should work as ordinary AndroidX view bindings, resolving resources and custom views from the app's current package, and their behaviour should stay the same.

Today ItemUnsplashPhotoBinding implements ViewBindingHolder and finds each child with AppUtils.findViewInChildren(rootView, id). It binds, in order, the guideline, the checked ImageView, the AspectRatioImageView, the overlay View and the TextView. If any lookup returns null, it breaks out of the labelled missingId block. It imports R and AspectRatioImageView from com.elnofen.pickerandroid.photopicker, while the app's resources and custom view now live under com.galdafen.droid.minovan. So the bindings are coupled to a home-grown interface, a utility class and stale packages. That is what needs fixing.

My plan is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById, which is the library's own generic child lookup. I could keep AppUtils and only re-point the interface. That would still leave a private helper in generated-style code, and nothing would gain from it. The AndroidX pair is what other code written against standard bindings expects. The imports also move to com.galdafen.droid.minovan.R and com.galdafen.droid.minovan.view.AspectRatioImageView. The class itself stays in its current package.

Edge cases stay as they are. The guideline and overlay are held as plain View, so any view type with those ids is accepted. The image id must actually be an AspectRatioImageView. A plain ImageView there fails with ClassCastException at the assignment rather than reaching the missing-id error, because findChildViewById returns a generic type. The null checks and the missingId control flow do not change. I still need to confirm that the new R really declares every id used here, and that the AspectRatioImageView in the new package is the intended class.

The same edit applies to the sibling bindings: FragmentPickerBinding, ActivityPickerBinding and ActivityImageShowBinding. Each swaps the interface, the lookup and the R import. In the picker bindings, unsplash_picker_progress_bar_layout stays bound as an ImageView. The module must depend on androidx viewbinding, which probably still needs checking in the build setup. Once nothing references ViewBindingHolder and AppUtils.findViewInChildren, they may be removable, though other callers should be checked first. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id throws NullPointerException naming that resource, and that getRoot returns the ConstraintLayout.